The setters in TreinamentoRealizadoInstrutor take parameters with unhelpful names. Most are called `po`, and the one for the training is called `recomendacao`, which looks like it was copied from another class. Anyone reading the class or relying on IDE hints can't tell what each argument is. The parameters should be named after the fields they set, and the setters should behave exactly as they do now. This belongs to a broader cleanup of vague names across the codebase.

Today setIdAssinatura, setIdInstrutor, setInstrutor, setTamanhoArquivo, setTimestampAssinatura and setVersao each take a parameter named `po`, and setTreinamentoRealizado takes `recomendacao`. Each one assigns its parameter straight to the field. Because the parameter names differ from the field names, the bare assignment works without `this.`, but the signature says nothing about the value. setId and setNotificado already follow the usual style of a same-named parameter with `this.field = field`, so I'll make the rest match. Renaming the parameters and adding `this.` is the only way to get that consistency. If I renamed a parameter to match its field but left the assignment bare, it would become a self-assignment and the field would never be set. That is the one edge case here, and it's why every renamed setter needs the `this.` qualifier.

Parameter names are not part of the Java binary signature. Callers, including ORM or serialization code that uses these setters, are unaffected, and no other file needs to change because of this. A test should set each property through its setter and read it back through the getter. That confirms each field really holds the assigned value and catches any accidental self-assignment.